The grid shift code calls its two shift components "primary" and "secondary". A reader has to keep remembering that primary means longitude and secondary means latitude. This makes the readers and the interpolation easy to misread and to get backwards. The names should say longitude and latitude directly. Behaviour stays exactly as it is.

In NtvGridReader, each record yields two floats. The first goes into secondaryShift and the second into primaryShift. Both then pass to GridCell.addValue as (secondary, primary), and 8 bytes are skipped. Only GridCell's javadoc says that secondary is latitude and primary is longitude. With generic names, a swapped argument would look perfectly plausible. I want the local variables to be latShift and lonShift, matching the GridCell fields, the addValue parameters, and the interpolateLonShift/interpolateLatShift methods. LasLosGridReader and GridShifter need the same renaming.

This is a pure rename. The read order (latitude float first, then longitude), the argument order to addValue, and the byte skip all stay exactly as they are. The only risk is accidentally swapping the order while renaming, so I'll check every call site carefully. A test that reads a small NTv1 subfile and checks known longitude and latitude shifts at a grid node should pin the mapping down. It should give the same results before and after the rename.